The test comments in the sign-on flow test are labelled with step codes such as "L1 then L2", "L3", "L4" and "L5", and the demo tests across the project carry similar codes (D1a–D1d, D3a-j and so on). The codes point at nothing a reader can find, so they confuse rather than help. The comments should describe each step in plain words only, so the tests explain themselves without a private numbering scheme.

In the sign-on flow test, the helper `login` has a Javadoc that begins "L1 then L2:", and the flow test's inline comments start with "L3:", "L4:" and "L5:" before saying what each block checks. The blocks cover the cookie letting a later request in and filling a new session with the default converter, a dead access token plus a live refresh token giving new cookies, and logout revoking the token at the server. Each comment already says what its block does in words, so the label adds nothing. Nothing in the code defines those labels, which is probably why they only puzzle a reader. The simplest fix is to delete the prefix and keep the sentence. Renumbering them or adding a legend would just keep a scheme that nobody else uses.

The same scheme runs through the other demo tests. Their class Javadocs open with "D2a–c", "D4a–e" and the like, and Demo003JobsTest names its methods `d3aTokenFilter`, `d3bValidListPostAndGet` and so on. Those should lose their codes in the same pass so the project stays consistent: the Javadocs say "The demo's jobs…" and the methods take plain names like `tokenFilter`. This touches only comments and method names. No assertions or behaviour change, and the tests need no new checks. The only thing to confirm is that nothing refers to the old method names, such as a test filter or a build selection by name.